Across the UI manager classes, many small factory helpers build an object, assign it to a throwaway local such as `action`, `style` or `selectedColor`, and return that local on the next line. This adds noise and trips the "unnecessary local before return" lint check. The helpers should return the constructed value directly, with behaviour left exactly as it is.

In BorderMgr, three private helpers do this. `createAction` builds an `Action` from the handle, an empty image, `Shortcut.createNone()`, the label and enabled models, and a null selected model, then returns the variable. The border-style builder creates a `BdStyle` with the same `BorderLine` passed in all seven positions and returns it through `style`. `getColorSelectionModel` wraps `borderM` and `userColorM` in a `MultiFilterModel` with an anonymous `MultiFilter` and returns it through `selectedColor`. None of these locals is read again, logged or changed, so they only make the methods longer.

I'll return each expression directly and leave the arguments, argument order and the anonymous filter body untouched. That keeps evaluation order and the result identical, so nothing else has to change. The same pattern shows up in other managers (PrivilegesMgr, MarginMgr, LogicMgr, AppMenu, HelpMgr and more), and those get the same edit so the codebase stays consistent. No new test is needed beyond the existing ones passing. If anything is pinned down, it is that the built actions and the colour-selection model behave exactly as before.